Several Robolectric test classes each carry their own copy of the same test scaffolding. One piece turns a text into what the camera scanner would decode, by encoding a QR image with ZXing and reading it back. Another fakes a plugged-in USB thermal printer. The duplicated blocks and their long import lists make the tests noisy and let the copies drift apart. The tests should share one version of each and stay otherwise unchanged.

Right now ParticipantsTest has its own scan helper. It encodes the text with QRCodeWriter into a 200×200 matrix, copies that into a pixel array with fixed 200 loops, decodes it with QRCodeReader through HybridBinarizer, and wraps the Result in a BarcodeResult for scanner.barcodeCallback. MembersVolunteersTest and OrdersScanPrintTest each have a private qr helper that does the same thing but sizes the array from matrix.getWidth() and getHeight(). OrdersScanPrintTest also builds a UsbDevice inline with one bulk OUT endpoint and registers it with the shadow UsbManager. Since all three extend AppTestBase, the shared place for these is a protected static qr(String) and a protected attachUsbPrinter() there.

In ParticipantsTest, scan keeps its signature and only forwards qr(text) to the callback. I keep scan itself rather than inlining it, because its callers read cleanly and it keeps the decode step named in one spot. The ZXing and BarcodeResult imports go away here and move to the base class, as do OrdersScanPrintTest's USB and Parcelable imports. The matrix-sized loop behaves the same as the hardcoded 200 version, so decoded text is unchanged. Any other test that copied these helpers still needs a look. The existing scan tests should pass as they are, which is the check that the shared helper is equivalent.